Several Toast calls in DetecterActivity pass a bare 0 as the duration. This happens in the camera-open error, the HTTP error, and the check-in success and failure messages. The literal says nothing to a reader, and lint tools flag it. The same kind of magic-number cleanup is under way across the other activities. These calls should state their duration with the platform's named constant, and the user should still see exactly the same behaviour.

In DetecterActivity, five Toast.makeText calls end with a raw 0 for the duration. One is in the camera-open error path, which also calls finish(). Two are in the first HTTP result callback, for the "<status>OK</status>" success and failure messages. The err_http_error message shows up twice, once in each of the two result callbacks. Toast.LENGTH_SHORT is 0, so the toasts already show as short. The problem is readability and lint, not behaviour. The literal hides intent, and a reader can't tell whether a long toast was meant.

I'm replacing each 0 with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. Short is what the code does today, and switching to long would quietly change the UX while calling itself a cleanup. This matches the wider pass: EditFaceActivity and RegisterActivity2 swap setResult(0) for RESULT_CANCELED, drop the needless (IMApplication) casts, and remove redundant ternaries. Those files already use Toast.LENGTH_SHORT. I should search the rest of the project for any other makeText calls that still pass a numeric duration, but I won't state where they are until I've checked.

There are no edge cases, since the constant and the literal share one value. The success check stays a plain substring test on the response. The camera-error path still toasts before it finishes the activity. A test barely applies here. Lint should stop reporting WrongConstant on these calls, and a quick manual check that each message still appears briefly is enough.